On Android 12 and newer, the broadcast receiver that sets up passive location updates crashes when the app targets that platform, so no location updates get scheduled. It should register (and detect existing registrations) on current Android versions while still working on older ones.

The receiver builds a broadcast PendingIntent with only FLAG_UPDATE_CURRENT and hands it to LocationManager.requestLocationUpdates on PASSIVE_PROVIDER. isAlreadyScheduled probes for an existing one with FLAG_NO_CREATE alone. Starting with API 31, an app targeting S must state the mutability of every PendingIntent it creates or looks up. Without FLAG_IMMUTABLE or FLAG_MUTABLE, getBroadcast throws IllegalArgumentException, so both calls fail.

I have to pick FLAG_MUTABLE, not FLAG_IMMUTABLE, because the location manager fills the delivered intent with the new location as an extra, and an immutable intent would arrive without it. I'll put the same flag on the NO_CREATE lookup so both calls state their mutability. The constant is an inlined int, so older releases that don't know it should ignore it. A test on an API 31+ device should confirm there is no crash, that delivered broadcasts carry a location, and that a second run still finds the existing registration and doesn't register twice.